The load-state types in data.resource are named Status2 and Resource2. The "2" suffix says nothing, and one view model already imports Resource2 under an alias to make it readable. Give the status enum and the network-state holder clear, descriptive names. Update every adapter, activity, view model and the Java Resource class that uses them, and leave behavior unchanged.

LoadMoreAdapter keeps a nullable loadState that starts as LOADING. hasFooter() is true when that value is neither null nor SUCCESS, and setLoadState() reads the old state and footer before it changes anything. Nothing about this logic is wrong. The only trouble is the Status2 type it depends on, and Resource2 next to it, which PagedReorderViewModel already aliases to NetworkState. I will make that alias the real name: Resource2 becomes NetworkState and Status2 becomes Status, a plain enum with LOADING, SUCCESS and ERROR in the same package. I prefer this to adding more aliases at each call site, because then one honest name is used everywhere.

In this adapter I change only the import, the field type, the SUCCESS check in hasFooter, and the signatures of currentLoadState and setLoadState. The footer logic stays as it is. The callers also need updating: OrderHistoryActivity, TransactionAdapter, PagedReorderViewModel, and the Java Resource class, whose status field and factories use the enum. Other files may reference Status2 too, so I will search for it. A test should check that hasFooter still returns true for null-excluded LOADING and ERROR and false for SUCCESS. It should also check that item counts are the same before and after the rename.